VideoActivity cannot be built or run against the libraries it uses. It calls the video player, RxJava, RxPermissions, FileDownloader, support library, status-bar and ButterKnife code through short, unclear names such as a_2, c_2, k() and p_3, which don't match those libraries' public APIs. Several of its view bindings also point at ids the activity_video layout probably doesn't define. The activity should use the real library classes, methods and overrides, and bind the layout's actual ids. Playback, episode switching, downloads and fullscreen must keep working exactly as they do now.

Today VideoActivity extends com.shuyu.gsyvideoplayer.a_2 and overrides methods named o(), q(), p(), s() and l(). It reads a base field p_3 and calls k() to set up the player. Everything else follows the same pattern. Disposables are an io.a.b.a_2 cleared with c(). Rx chains use b(), a() and c() with an io.a.f.a_2 observer whose callbacks are a(), a_() and o_(). Permissions go through com.d.a.b_2, the status bar through com.b.a.b_2, ButterKnife through a(this), and exceptions through an unclear static call. None of these resolve to the documented APIs of GSYVideoPlayer, RxJava 2, RxPermissions2, FileDownloader, LocalBroadcastManager or StatusBarCompat. The class therefore can't compile, and its overrides can't hook into the base activity.

The fix is to name the real types and members throughout. The base class becomes GSYBaseActivityDetail, so the hooks have to become getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen, onEnterFullscreen and onPlayError. The orientation field becomes orientationUtils, and setup calls initVideo. Playlist entries become GSYVideoModel. The player and cache factories are PlayerFactory.setPlayManager and CacheFactory.setCacheManager. The listeners become GSYVideoProgressListener.onProgress and LockClickListener.onClick. I considered keeping the short names and adding thin adapter classes, but that just keeps two vocabularies alive for no benefit. Calling the library APIs directly is what the sibling activities are moving to as well.

The Rx mapping has to preserve the existing callback behaviour exactly. The error branch shows the "加载失败" toast and hides the dialog. onNext passes the result to onDetailLoaded, and onComplete hides the dialog. The chain becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribeWith a DisposableObserver added to a CompositeDisposable. In onDestroy, clear() and GSYVideoManager.releaseAllVideos() take the place of the old calls. The permission request becomes RxPermissions.request(...).subscribe with a Consumer<Boolean>, which keeps the "nothing happens on denial" rule. Exceptions are logged with printStackTrace.

The download id needs care. FileDownloadUtils.generateId(url, path) has to yield the same id the download receiver and the rest of the download flow expect. The "add_down_load_task" broadcast with "load_id" now goes through LocalBroadcastManager.getInstance(this).sendBroadcast. Its action and extra key must stay the same.

Beyond code names, several @BindView ids look wrong for the layout. TvVideoActivity inflates the same activity_video layout and binds detail_player, text_select_ji and download_title. I'm switching this class from player, gridViewJiList, tv_select_ji, grid_view_download, download_split_1/2 and text_download_title to detail_player, ji_list, text_select_ji, ji_download, video_intro_split1/2 and download_title. A wrong id here fails at bind time or leaves a view null, so I still need to check each one against the layout file. The same cleanup is needed in TvVideoActivity, PageActivity, ListTvFragment and probably other classes. The build files and dependency versions also need a look so these APIs are really on the classpath.

A test should first confirm the module compiles. It should then open the activity online and offline and check that ButterKnife binds every field without errors. Progress saving in onPause should still record playPosition and playDuration. The lock button should toggle orientationUtils, and fullscreen entry should reset the inline player when a separate fullscreen instance exists. Queuing a download should broadcast the same id that was stored on the DownloadVideo. Finally, destroying the activity should release the players and clear the subscriptions.